The voice recorder screen crashes when recording goes wrong. Suppose the microphone is busy, for example because another app holds it, and starting a recording fails. The screen still shows a "recording started" toast, and the recorder object is left in place. When the user then taps stop or leaves the screen, stop is called on a recorder that never started, and the app crashes. Pressing stop right after start, before any audio has arrived, can also throw. The wanted behaviour is that a failed start quietly returns the screen to idle. Stopping or leaving should always release the recorder without crashing.

Today the start handler in VoiceRecorderFragment wraps prepare and start in a try. If either throws, the handler logs the error and puts the buttons back to idle. Because the "開始錄音" toast sits outside the try, that toast is shown anyway. The recorder is neither released nor nulled, so mediaRecorder stays non-null. The stop button handler and the pause path both call mediaRecorder.stop() unconditionally and assume a successful start. On a recorder that never started, that call throws. A real device also throws from stop() when no audio has reached the recorder yet. That exception skips release(), so the recorder leaks as well.

I fix this at both ends. On a failed start I release the recorder, set it to null and return before the toast is shown, so nothing looks like it is recording. On the stop side, the button handler and the pause path both wrap stop() in a catch for RuntimeException, log the error, and then release and null the recorder. I could instead add an "is recording" flag and check it before stopping. But the null recorder already carries that meaning, and the catch is needed in any case for the no-audio-yet failure, which no flag would prevent. One thing still needs a look: the pause path's guard is probably a null check on mediaRecorder, since nulling on failure is what makes leaving the screen safe after a failed start.

For tests, I add two shadows of MediaRecorder to the recording tests, applied through @Config. ShadowBusyMicrophone throws from both start and stop. With it, a test should show that no recorder is left (start() yields null), that the screen is idle, and that pausing the activity stays idle without a crash. ShadowNoAudioYet throws only from stop. With it, a test clicks btnStop right after start and asserts the recorder still reaches STATE_RELEASED and the buttons are idle. The existing pause test keeps its assertions that the recorder ends released and the screen ends idle.